The extraction screen's log filter panel still contains a label with a meaningless default name, rotulo1. It is the " - " separator that sits between the start-date and end-date fields of the extraction-date filter. The neighbouring components already follow the project's naming convention, and other screens are being cleaned up the same way. This label should get a descriptive name so that anyone reading or editing the form knows what it is, in both code and the GUI builder. The screen must look and behave exactly as it does now.

Right now the filter panel on TelaExtracao builds a Rotulo called rotulo1. Its text is " - ". In the horizontal layout it is placed between cdFiltroDataExtracao and cdFiltroDataFinal, in the same sequential group with related gaps on either side. In the vertical layout it shares a parallel group with those two date fields. Everything else in the panel uses prefixed, descriptive names: rFiltroDataExtracao, cdFiltroDataFinal, bGerarExcelFiltroLog. rotulo1 is the one default GUI-builder name still left. The other screens are getting the same treatment: TelaCadastroUsuario's rotulo1 and botao1/botao2, and TelaDiversos' bPesquisar1 and campoListaSimples1.

The cleanest fix is to rename the field everywhere it appears. That means the instantiation in initComponents, the setText call, both addComponent calls in the ppFiltroLogEtracaoLayout groups, and the field declaration inside the generated variables block. I'm calling it rFiltroDataFinal. It follows the "r" prefix for Rotulo, it matches rFiltroDataExtracao, and it ties the separator to the end-date field it introduces. One could argue for a name about its role as a separator. Pairing it with cdFiltroDataFinal matches how the other screens name labels after the field they accompany, though, so I'll keep that.

These declarations sit inside the GEN-BEGIN/GEN-END generated region. If I rename only the Java code, the builder will probably regenerate rotulo1 the next time someone opens the form. The matching .form file for this screen probably needs the same rename so the builder metadata stays in sync. I'll check it and update it rather than assume.

Edge cases are few, but they matter. The name has to be new within the class. rFiltroDataFinal must not already exist, or the declaration would clash. I'll also search the rest of the class and the project for any leftover reference to rotulo1 on this screen, for example in a listener or a helper that enables or disables filter components. A rename that misses a reference simply won't compile, so the compiler backs up the search. The label text, sizes and layout constraints stay exactly as they are, so nothing visual changes.

There isn't much to test in behaviour. The class should compile, the form should open in the builder without recreating the old name, and the filter panel should render with the " - " still between the two date fields in the same place. A quick manual check of the log filter, applying the start and end dates and generating the Excel output, confirms nothing was wired to the old name.